In the order jobs tests, the sales and purchase order lists are opened by building the fragment directly and passing a mode argument by hand. Users never reach these lists that way. The tests should open them through the home menu entries, so they exercise the real navigation path and the arguments it sets up.

Today the `list` helper creates a Bundle, puts the mode under the "BUNDLE_MODE" key, attaches it to a new OrderListFragment and calls `session.show`. That skips whatever the home screen does when a user picks a list. So if the home entry passes a different key or extra state, the tests won't notice. I'll have the helper cast `session.current()` to HomeFragment and call `onClick` with HomeMenu.LIST_SALES for mode 0 and LIST_PURCHASES for any other value. Then I wait with `AppSession.idle(500)` and cast the new `session.current()` to OrderListFragment.

This assumes the session is sitting on the home fragment when the helper runs. Callers probably need checking for that, because the cast fails otherwise. The Bundle import becomes unused and goes. A short comment should record the mode-to-entry mapping. The existing tests should still find the right list type once it is reached this way.